The home screen code reaches the city cache and the weather background manager in two inconsistent ways: sometimes through the explicit singleton instance, sometimes through static helpers such as the city-count and city-list getters. The static helpers on these singletons are being retired in favour of plain instance members, so the home fragment has to stop depending on them. It should read the cached cities, their count and the current city, and show or clear the animated background, in one idiomatic Kotlin style. Behaviour must stay exactly as it is today.

Right now the home fragment talks to the city cache in two ways. `onLazyLoad`, `loadCurrentCity`, the location-result path and `updateTitleInfo` take `CityCache.INSTANCE` and read `currentCity`, `currentIndex` and `getLastUpdateTime()` from it. The page adapter factory and the visibility check instead call `CityCache.getCityList()` and `CityCache.getCityCount()` as if they were static. The background manager works the same way: `SynopticBackgroundManager.INSTANCE.clearView()` and `INSTANCE.showBackground(parent, background, true)`. So the singletons are reached half by instance and half by static entry points.

The reason to change this is that those static entry points are going away. In the background manager, `release()` and `resume()` are becoming ordinary instance methods that call `pauseView()` and `resumeView()` directly. The city cache helpers are probably moving the same way. Once that happens, anything that still calls them as statics stops compiling. I want every call site here to go through the instance only.

I could just write `.INSTANCE` at every call site, but that makes each line noisier. Instead I import each singleton's `INSTANCE` under the class's own name: `unnamed.CityCache.INSTANCE as CityCache` and `unnamed.SynopticBackgroundManager.INSTANCE as SynopticBackgroundManager`. Then `CityCache.currentCity` and `SynopticBackgroundManager.clearView()` read like object access and bind to the instance. For count and list I import property-style members from the `unnamed` package, `cityCount` and `cityList`, and use them as `CityCache.cityCount` and `CityCache.cityList.getOrNull(idx)`. These are probably extension properties on the cache type, which matches how the Kotlin side already treats those getters. I also bring in `findActiveCityIndex` and `indexOfCurrentCity` from the same place. Where this fragment needs them still has to be checked, or the imports will sit unused. The local `val cache = CityCache` lines stay; they now hold the aliased instance. In the location path and `loadCurrentCity` I use `cache.cityCount` for consistency.

For the background, `SynopticBackgroundManager` gains a two-argument `showBackground(parent, background)` that forwards `true` for `animB`. Calling it from `onBackgroundChanged` keeps the animated transition but no longer hard-codes the flag here. That overload lives in the Java class, so the Kotlin default is spelled out there. Any callers of the old static `release()`/`resume()`, probably in the fragment's visibility or lifecycle handling, need a look so they go through the instance.

The edge cases are the count and index checks, and they must not shift. With a city count of 0, the fragment still calls `requestLocation()` when it is not hidden. On the location path it still opens `ChooseProvinceActivity`. `loadCurrentCity` still needs a nonzero count and a nonzero `currentIndex` before it calls `onPageStateChanged(4, 0)`. `createFragment` still returns a bare `CityWeatherFrag` when the index is past the end of the list, because `getOrNull` stays in place. The adapter is still sized from the count at construction time. Another changed file swaps two Java-style `setText` calls on `MarqueeTextView` for a `text` property. That is the same cleanup elsewhere and is unrelated to this screen's logic.

Tests should pin down four things. With an empty cache, the fragment requests location and routes to province selection. With cities present, the adapter gets the right count and the matching city per index, and an out-of-range index yields a plain fragment. The two-argument `showBackground` behaves exactly like passing `true`. `onDestroy` still clears the background view. The project should also compile with no remaining static use of either singleton.